The test suite covers the case where the server rejects an access token: the client refreshes it and retries the call. It does not cover the case where the refresh token itself is also refused. In that case the call should fail with a 401, and the stored access token should stay as it was. Nothing should be overwritten or looped. We want a test that pins this behaviour down, so that a later change to the token-refresh handling cannot quietly break it or start retrying forever.

Right now anAccessTokenTheServerRefusesIsRefreshedAndTheCallRetried builds its whole API stack inline from a RestModule. It takes the Retrofit builder, the OkHttp builder and the base URL, builds BaseServices from those, and then builds AuthServices through providerAuthRetrofit with the Preferences, the BaseServices and the client id. That wiring is what attaches the refresh behaviour to the signed-in client. The new scenario needs exactly the same AuthServices, and copying the block would leave two spots to keep in sync with RestModule.

So I'm moving the AuthServices construction into a private static helper that takes Preferences and returns AuthServices, wired the same way RestModule does it. The existing test still needs its own BaseServices so it can call signIn and get a real session, so it keeps a short inline chain for that. It gets its AuthServices from the helper. Its clientId also stays, because signIn needs it. Since Preferences can be built straight from ApplicationProvider.getApplicationContext(), the Application local goes away, and so does its import. I'm not routing through whatever Dagger component the app uses. Building from RestModule directly keeps the test close to the production providers without pulling in the rest of the graph.

The new test saves a session with access token "no-longer-valid" and refresh token "unknown-refresh-token", then calls authServices.user(). The server should refuse the access token, and the refresh attempt with the unknown token should be refused too. What I want to assert is that the error reaching the subscriber is a retrofit2.HttpException with code 401. That means the original unauthorized response comes back rather than some refresh-side exception. I also assert that preferences.getAccessToken() is still "no-longer-valid", so a failed refresh must not overwrite or clear the stored session. I wait with awaitDone for up to 10 seconds so a hang or a refresh loop shows up as a failure and not a stuck test. Then I take the first error.

One edge case: if the authenticator retries endlessly, the errors list could come back empty and get(0) would throw. That still fails the test, just less clearly. Casting to HttpException will also fail loudly if the authenticator wraps the error in something else, which is intended. Whether production code actually returns the 401 unchanged depends on how providerAuthRetrofit's authenticator handles a failed refresh, and that still needs a look. It probably needs to return null from the authenticator when refresh fails, so OkHttp hands back the original response.